The wallet tests wait for the deleted "Dompet" wallet to vanish, and for the over-balance notice to appear twice, by idling the UI clock in a loop. Database work on background threads may not finish in that time, so the tests can be flaky. They should wait the way the other UI tests do.

Right now the test spins up to 300 times calling app.idle(16) until "Dompet" leaves app.texts(), and the same for the count of "More than the balance (Rp 50.000)" reaching 2. Idle only advances the looper clocks. It does not give real wall time to the background threads doing the database delete, so the loop can run out before Room finishes. If the loop ends early it fails silently, and the next assertion then fails without saying what was on screen. The driver is gaining a pass step that sleeps in real 16 ms frames while idling, and a waitUntil that polls a BooleanSupplier and throws with the current texts. I'll use waitUntil in both spots rather than hand-rolling pass loops.

The conditions have to be exact negations of the old loop guards: not containing "Dompet", and a count of at least 2. The following assertEquals still pins the count at exactly 2, so a third copy would be caught. The existing assertions stay as they are, along with the checks on stored(app, "Dompet") and the empty transaction table. BudgetTest has the same pattern with the "Food" limit and should get the same treatment.